The confirmation-code screen uses names that do not match what it does. The text watcher on the code field is called verifySmsTechWatcher. The method that enables or disables the verify button is called updateRegisterButton, even though this screen has nothing to do with registration. Readers are misled about what the code controls, and anyone searching for the verify-button logic is sent the wrong way. The identifiers should describe their real role: watching the code text and updating the verify button. Behaviour must stay exactly the same.

In ConfirmCodeFragment, the code field etConfirmationCode gets an OTP completion listener and a TextWatcher called verifySmsTechWatcher. That watcher's onTextChanged calls updateRegisterButton. The same method is also called once at the end of view creation, because the watcher only fires on changes, and again in onViewCreated. The method enables btnConfirmationVerify when the field's text is non-null and exactly 4 characters long. Otherwise it takes the else branch. The logic is fine. The problem is naming. "Register" is probably left over from a sign-up screen, and "SmsTech" is an unclear fragment that says nothing about the watcher's role.

I'll do a pure rename. updateRegisterButton becomes updateVerifyButton, to match btnConfirmationVerify. verifySmsTechWatcher becomes codeTextWatcher, to match what it observes. I'm deliberately not touching the length check, the duplicate initial call in both onCreateView and onViewCreated, or the resend-timer code. Folding the two initial calls together or moving the length into a constant would mix a behaviour question into a naming change. Both members are private, so all their references live in this fragment: the addTextChangedListener call, the two initial calls, the two declarations, and the call inside onTextChanged. Every one of those has to change together or the class won't compile. Other files changed alongside this one may have matching renames, and those still need a look.

No new test is strictly needed. Any existing test should still show the verify button disabled until exactly four digits are entered and enabled at four. A compile plus that check is enough to confirm nothing moved.